Toggling a presentation's bookmark (flip it, store it, queue a "PresentationData" sync) is written out separately in the presentation list item and in two row click listeners. These copies can drift apart. The behaviour should live in one place, and each caller should keep its current behaviour.

Today PresentationListable.toggleBookmark flips the bookmark and saves it through a fresh PresentationManager. It then builds a SyncData with the presentation id, type "PresentationData" and the sync post data, adds it to a new SyncManager, and closes that manager without starting it. The adapter's PresentationBookmarkListener and the meeting BookmarkClickListener repeat the same steps, except they call start(). Because of that one difference I can't just fold everything into a method that also starts the sync.

So I'm moving the toggle, update and queue steps into PresentationManager and returning the SyncManager, so each caller still decides whether to start or close it. The listable then only closes the returned queue and its own manager, and the listeners chain start(). The sync imports move into PresentationManager, which also gains the application import. A test should check three things: the bookmark state flips and is persisted, exactly one PresentationData entry with the right id is queued, and the listable path still closes rather than starts the queue.